The self-add quote screen's per-tab fragment still depends on the older list pieces: a generic refreshing recycler view with a generic list layout manager, and the general quote adapter. The activity and adapter for this screen now work with the quote-specific recycler view, layout manager and self-add adapter, so the fragment no longer fits them. The fragment should use the same list view, layout manager and adapter as the rest of the screen, read that list's loading state correctly, and open a quote page by selecting it through the page lookup instead of sending a quote request.

Right now the fragment declares its list as a RefreshRecyclerView, casts the found view to that type and lays it out with a ListLayoutManager. It builds a retire.QuoteAdapter over that list and guards loadList and update on listView.loading and listView.refreshing. openQuote sends east.QuoteClient a request built from glance.RequestFactory for the current mode. Meanwhile the activity now holds a map of focus.QuoteFragment instances, and QuoteSelfAddAdapter.loadData expects a QuoteRecyclerView and works on for_.DataItem. So the fragment is wired to a list type and adapter that the rest of the screen no longer uses.

The narrowest fix is to switch the fragment's list type, its cast in initView, its layout manager and its adapter to the quote-specific ones. The constructor arguments stay the same: list view, mode and activity. I considered keeping RefreshRecyclerView and changing the adapter's parameter type to suit it. But the adapter already takes QuoteRecyclerView, and the activity uses the quote-specific view pager and tab pieces too, so matching the fragment to them is the consistent direction. QuoteRecyclerView names its paging flag loadingMore where the old view had loading. Both guards need that rename, or they will not compile, and they must still bail out while a page load or refresh is in progress. update already takes a for_.DataItem, which matches the new adapter's updateItem signature.

openQuote changes in meaning, not just in name. Instead of sending a request, it looks up the page registered for mode through glance.PageRegistry.findByKey and passes the result to east.SelectionManager.select. I need to check what findByKey returns for an unknown or empty mode and whether select tolerates null. mode defaults to a decoded empty string until it is set, so this case can arise. The layout XML also still needs a look: the view behind R.id.lv_product_list must actually be a QuoteRecyclerView, or the cast in initView will fail at runtime.

For tests, I want to pin down four things. The fragment created by newInstance from the activity should attach a QuoteSelfAddAdapter to a QuoteRecyclerView. loadList and update should do nothing while loadingMore or refreshing is true. update should forward the item to adapter.updateItem when idle. openQuote should select exactly the page registered under the fragment's mode.